The test launcher mixes generic activity launching with app-specific setup: it seeds a fake device id before starting the app, while each test starts and stops the local server and waits past the splash screen itself. All per-run setup should sit in one shared session, leaving the launcher to only launch activities.

Right now `Launcher.launch()` writes a fixed `Settings.Secure.ANDROID_ID` ("0123456789abcdef") into the application's content resolver, because the login sends the device id. It then starts the launch intent and keeps following `nextStartedActivity` until idle. `StartApp` separately starts `LocalServer` on 8765, calls `Launcher.launch()`, looks up the `NavHostFragment` to wait until the destination leaves `splashFragment`, and shuts the server down in a `finally`. So the setup for a run is split between two places, and every new test would have to copy it.

I am moving that preparation into a closable session object that `StartApp` uses with `use`, and stripping the device-id seeding and the `Settings` import from `Launcher`. What matters is ordering: the id must still be set before the first activity starts, since the login probably reads it early, so the session has to do that before it calls the launcher. I still need to check that it does. The test should show that `StartApp` still gets past the splash screen against the local server with a usable device id, and that the server shuts down afterwards.